There is no test today for what happens to a pet owner's push token after an app update. When a newer version starts, the client should re-register its current Firebase token with the clinic server so that it replaces the stale one, and it should record the new version locally. If this is not checked, an update can silently leave the server pushing notifications to a dead token.

The pets test currently logs in, swipes the list to refresh, and then goes straight to opening a pet. Nothing checks the update path. That path is probably in the dashboard or the pets listing. It compares the stored "version" preference with Config.VERSION, and when they differ it sends the token again and stores the new version. I'll set up the stale state directly. The first client's "tokens" in server.data() gets the entry "old-token". The preferences get version "0.9" and token "old-token". Then I navigate to the pets menu, which is probably where the check runs. I could fake it with a fresh login instead, but going through the existing dashboard is closer to what a real upgrade does.

The test should wait until the server's token array equals exactly the current FirebaseMessaging token, which also proves the old one was replaced and not kept. Then it asserts that the stored version equals Config.VERSION. Afterwards I confirm the listing fragment is showing again before openPet runs, so the rest of the test starts from a known screen. The test needs a JSONArray import and a FirebaseMessaging import.